The auth helper that wraps FirebaseAuth exposes its state through Java-style getter functions: getFirebaseFirebaseAuth(), getCurrentUser() and getCurrentUserIsAnonymous(). Kotlin callers in the profile, signup and recover-password screens have to call them as methods. That reads awkwardly and does not match how the rest of the code reads Firebase state, such as currentUser and isAnonymous. The helper should expose these values as Kotlin properties, and every caller should read them that way. What callers see must not change: the same null meaning, and the same reload-before-return behaviour for the current user.

FirebaseAuthSingleton has three getter-style functions. getFirebaseFirebaseAuth() returns FirebaseAuth.getInstance(). getCurrentUser() first calls the private updateCurrentUser(), which starts a reload it does not wait for, and then returns the auth's currentUser. getCurrentUserIsAnonymous() returns currentUser?.isAnonymous, which is null when nobody is signed in. I want these as read-only properties with custom getters, firebaseFirebaseAuth, currentUser and currentUserIsAnonymous. Each getter has the same body as the old function, so every read still does the same work. In particular, every read of currentUser still triggers a reload.

A plain stored val would be the wrong choice. FirebaseAuth.currentUser changes over time, so caching a value at construction would break sign-in and linking flows. The custom get() keeps the evaluation lazy and fresh on each read. Because a property read now hides a side effect, the reload, I'll keep the existing doc comment on currentUser, which says the reload is not awaited.

In ProfileFragment, the login-or-edit check and setWelcomeOrLoginScreen still treat null and true alike, which sends the user to the login path. Only an explicit false fills in the name, email, logout view and avatar. I'll leave those comparisons as they are and only change how the values are read. The avatar expression reads currentUser twice, and the name and email lines read it again. That matches the number of calls the function version made, so the number of reloads stays the same.

Other callers need updating too. SignupFragment uses it in identifyLoggedInUser and for linkWithCredential. RecoverPasswordFragment uses it for sendPasswordResetEmail. Inside the singleton, initializeSignUserAnonymously and updateCurrentUser switch to the property as well. Other modules or tests may still call the old names, so a project-wide search is needed, because the old functions are gone. This is a behaviour-preserving refactor, so compiling is the main check. A useful test would pin down that currentUserIsAnonymous is null with no user and false for a non-anonymous user, and that ProfileFragment's branches still react to those three states as before.